The money view is meant to draw the integer part of an amount large and the decimal part small. Today the last digit of the amount, such as the final "0" in "12.50", is not drawn small like the rest of the decimals. The whole fractional part, up to and including the final character, should share the small size.

Right now setMoney puts a 15dp AbsoluteSizeSpan on everything before the last '.', then an 11dp span from that '.' to copy.length() - 1. Span ends are exclusive offsets, so this leaves the final character outside the small span and it probably falls back to the view's own text size. The fix is to end the 11dp span at copy.length(), so it runs from the '.' through the last character. Changing the SPAN_INCLUSIVE_INCLUSIVE flag would not help, because the flag only decides whether text inserted at the edges joins the span. It does not change which characters the span covers now. I also update the doc comment so it no longer says the span stops before the last character.

The missing '.' case still throws, as the comment warns, and I am leaving that alone. A test should set "12.50" and check two things: the 15dp span covers offsets 0 to 2, and the 11dp span starts at the '.' and ends at the string's length.